When leaving a join request, a failed Firestore delete throws before the refresh timer is stopped, so the timer keeps firing and refreshing the request. Also, calling startJoinRequestTimer again leaves the previous subscription scope running alongside the new one. Leaving should always stop the refresh, and restarting should never leave duplicate subscriptions.

Right now removeJoinRequest reads channelId and uid from auth.mainSdkConnection, deletes the user's document under directions/{channel}/joinRequest, and awaits it. Only after that does it cancel refreshTimer and set it to null. The existing comment already admits that await throws when the delete fails, so in that case the cancellation is skipped and the timer keeps running. I'll wrap the delete in try/finally and move the cancel-and-null into the finally block. I don't want to catch and swallow the exception, because callers should still see that the delete failed. The finally block also runs if the coroutine itself is cancelled during the await, which is what we want.

startJoinRequestTimer creates a new CoroutineScope and assigns it to realtime.joinRequestScope. Any scope already stored there is overwritten but never cancelled, so its collector leaks. Cancelling the existing scope first fixes this, and the null-safe call covers the first start. Tests should check two things. When the delete throws, refreshTimer is null and the exception still propagates. After two starts, only the newest scope is still active.